The image selection panel has three painting bugs. When a selected panel is disabled in valid mode, its border keeps whatever colour it had before instead of showing the disabled colour. Calling setBorderVisible(false) hides the border objects, but paintComponent still draws its rounded border. And paintComponent disposes the Graphics object Swing hands it, which can break anything that paints afterwards with that same Graphics. The panel should show the disabled colour in that state, honour border visibility everywhere, and leave the caller's Graphics usable.

In the disabled branch of the colour selection, a selected panel only gets a colour assigned when validMode is false, where it gets borderInvalidColor. When it is selected and valid, color is simply not touched, so the previous colour carries over. That is a leftover rather than a rule. I'll give that case borderDisabledColor, the same as an unselected disabled panel. A selected panel in invalid mode keeps the invalid colour, so the invalid signal still wins over disabled.

setBorderVisible pushes the flag into borderInvalid, borderDisabled, borderSelected and the rest, but it never sets this.borderVisible. paintComponent checks that field before drawing the round rect, so the two get out of step. The fix is to assign the field as well as updating the border objects. I could drop the field check in paintComponent instead, but the field is the thing paintComponent reads, so keeping it in sync is the smaller change. Any subclass or caller that reads borderVisible probably gets the right value now too, which is worth a quick check.

paintComponent casts g to Graphics2D, sets a stroke on it, and then calls dispose on it. That disposes Swing's own Graphics. I'll work on g.create() instead. Then the stroke and colour changes stay on the copy, and disposing the copy is correct. Tests should check four things: the disabled colour for a selected panel in valid mode, the invalid colour for a selected panel in invalid mode, that no border is painted after setBorderVisible(false), and that the passed-in Graphics still works after painting.